When a start time equal to the end time is picked, the warning appears, but reopening the picker jumps back to the previous time instead of the one just chosen. The picker should reopen at the last chosen time, while the conflict still warns and leaves the start unchanged.

In the time picker callback, the start-equals-end check runs twice. The first copy compares `mData.getEndTime()` with `showTime` using `DateUtils.getDiffSeconds(..., "HH:mm") == 0`, shows the `start_and_end_time_conflict` toast and returns. It does this before `mSelectDate.setTime(date)`, so on a conflict the remembered picker time is never updated. The second copy, after `setTime`, then never runs in that case. According to its comment, that later check only warns and keeps the start and label at their old value.

Rather than moving `setTime` above the first check, I'm dropping the earlier duplicate. That leaves one conflict check, sitting after the picker time is recorded, which is where the comments say each step belongs. The 8661 appointment fragment has the same duplicate and gets the same fix. A test should pick a time equal to the end time and confirm three things: one warning appears, the start label and `mData` keep their old start, and the picker reopens at the chosen time.